The location hierarchy loses ancestors when an area that already contains subdivisions is attached to a parent later. If a division holding a square is put into a sea that sits in an ocean, rebuilding the hierarchy should make the ocean, the sea and the division all count as fathers of the square. Add a test that pins this down, so that transitive links still hold whatever order the associations are created in.

The existing tests in this class build small location trees through `LocationAssociationFullService`, call `fillLocationHierarchy()` on the hierarchy service, and then check `isParentOf` and surface ratios. The earlier test I can see covers a sea containing a rectangle at ratio 0.25. It does not cover a subtree that is built first and attached to its parent afterwards. That is the case most likely to break a fill routine that walks associations in creation order, or that copies only direct links when a child is linked.

I add a scenario with four locations in one classification level. The ocean contains the sea, the division contains the square, and the sea contains the division, created in that order. After `fillLocationHierarchy()`, I assert `isParentOf(ocean, square)`, which is the link three steps away that a partial closure would drop. I also assert that `getFathers(square)` returns exactly the ocean, the sea and the division. The full set matters because checking only the top ancestor would miss a missing intermediate link, and it would also miss an extra entry such as the square listing itself.

`getFathers` probably does not promise any order, so I sort the result before comparing. The ids are probably handed out in ascending order as the locations are added, so the expected array is written as ocean, sea, division. If that ordering assumption turns out to be wrong, I should sort the expected array too. All ratios are 1, so surface ratios are not part of what this test checks. The test needs `Arrays` and `assertArrayEquals` imported if they are not already. No production code changes here.